PdfUtils keeps its own private copy of the 96dpi millimetre-to-pixel conversion. The SVG side of the project already owns that conversion. Duplicated constants drift apart, so PDF export should take mm lengths through the shared SVG helper and size them the same way SVG rendering does.

Right now toPx trims the length string. If it ends in "mm", it parses the number and multiplies it by the private constant PX_PER_MM, defined as 96 / 25.4f. Any other string is parsed as a plain float. The constant is used only here, and the same conversion probably lives in SvgUtil as getPxByMM. Having two sources means a change to the DPI or rounding in one place would quietly leave PDF and SVG output sizes disagreeing. So I'll delegate the mm branch to SvgUtil.getPxByMM and drop PX_PER_MM. I'll keep PT_PER_PX, since it is a separate pixel-to-point step, and update the comment to match.

I still need to confirm that getPxByMM takes a float millimetre value and uses the same 96dpi factor. If it rounds or uses a different factor, PDF dimensions will shift slightly. Unitless and "px"-free values behave as before. A test should check that something like "10mm" gives the same pixel value from toPx as from getPxByMM, and that plain numbers pass through unchanged.